When a different printer model is picked on the label template list screen, only the label and the template adapter's model change. The category groups, the selected group and the displayed templates stay from the previous model. Picking a model with no templates should empty the template list, and the category list should still lay out without error.

Today onDeviceSelected sets deviceCode, updates tvSelectDevice and calls templateAdapter.setPrinterModel, then scrolls rvTemplateList to the top. The comment there assumes the group lists get rebuilt on the next loadCategories call, but nothing in this path triggers one, so the old model's groups and templates stay visible. The fix is to reset the selection state right here. I collapse whatever group categoryAdapter reports as selected, clear the selection with setSelection(-1, 0), show an empty template list, and then call loadCategories so the groups are rebuilt for the new code. Clearing the selection to -1 matters: loadCategories only expands group 0 when the selected group is not 0, so a stale selection would otherwise skip that expand.

loadCategories has two weak spots for a model with no templates. It calls setData but never notifies the adapter, so the ExpandableListView can lay out against stale counts. I add notifyDataSetChanged right after setData. The no-recent branch also unconditionally calls expandGroup(1), which is wrong when group 1 does not exist. I guard it with childTemplates.size() > 1. A test should open the screen for the 9520, pick the 9509 in the device dialog, force a measure and layout of the group list, and check that the recycler has no children.